Right-aligned display text on the terminal currently comes out centered. The display flag for right alignment has the same value as the flag for centering, so a caller asking for right alignment cannot be told apart from one asking for centering. I want the two flags distinct, so right alignment works, and I want a unit test that guards against the values colliding again.

In IPPCompDSPCallbacks both DSP_F_RIGHT and DSP_F_CENTER are 0x00001000, so any code reading the flags cannot tell the two alignment requests apart. Each neighbouring flag has its own bit, and 0x00002000 is free between DSP_F_CENTER and DSP_F_DE_CENTER at 0x00004000. That makes it the natural value for DSP_F_RIGHT. I keep DSP_F_CENTER as it is because its value already matches its comment. Moving it instead would shift a flag that is probably already set correctly by callers. Any code that hard-codes 0x1000 for right alignment, or decodes flags by comparing against these constants, still needs a look so it follows the new value.

The test should pin down two facts. First, DSP_F_RIGHT and DSP_F_CENTER must differ. Second, DSP_F_RIGHT must fall inside DSP_F_ALIGNMASK, so masking alignment bits keeps it. That mask is defined elsewhere, and I still need to check that it covers bit 0x2000. Otherwise the new value would be dropped when alignment bits are masked out. I add both assertions to the existing quick-checks test in TerminalSdkTest, along with the imports for assertNotEquals and IPPCompDSPCallbacks.